The catalog repository's one-hour cache is stored in a general pair class, `ChoiceRow`. That class is also used for label/value rows and badges. I want that class freed up for rows and badges. The cache's timestamp-plus-value needs a type of its own, so each holder reads as what it is.

Today `CatalogRepository.cached` is a `ChoiceRow?`. `fetchCached` builds it from `SystemClock.elapsedRealtime()` and the options from `toOptions`, and it replaces the entry only on `Success`. A `Failure` returns without touching the previous entry. `ChoiceRow` carries `timestamp` and `value` fields. It is also used for badges in `TimeBadgeRow`, where a "timestamp" field makes no sense. I'm turning `ChoiceRow` into a neutral first/second pair and moving the cache onto a dedicated `CachedEntry` with the same two fields. That way the cache code only changes its type name and constructor call.

I could have kept `ChoiceRow` for the cache and added a new row type instead. But the badge code already refers to `ChoiceRow`, so moving the cache is the smaller change. Every reader of `cached.timestamp` or `cached.value` probably still needs a check that it now expects `CachedEntry`. A test should confirm three things. The entry is stored with its timestamp on success. A failure leaves the previous entry untouched. The hour-long expiry still works off the stored timestamp.